When a write session with added and deleted rows is stashed and reopened, the deleted rows do not come back right: more rows than were deleted can disappear. The reopened page should show exactly the stashed rows, so that submit sends what the user saw.

While stashing, the loop records each inserted row once in irsArray. It skips any cell whose row is not past the last inserted row, which keeps irs ascending. drsArray is not checked the same way. Every cell of a deleted row that gets past the irs check is put into drsArray again, so a row with several cells is listed several times. The restore code in WB now deletes by the raw index of each drs entry. Because of that, duplicates probably delete further rows, one per extra entry.

The smallest fix mirrors the irs rule: only record a deleted row if drsArray is empty or the row is greater than its last entry. This relies on cells arriving in ascending row order, which the irs logic already assumes. The test should add a row after book, fill it with cup, delete lamp, stash, reopen under the same user, and submit. The submit should give exactly book, cup and pen.